The product accessor on `Purchase` and `PurchaseHistoryRecord` is written as a Java-style `getProduct()` call in our Kotlin code. Reading the product should look like an ordinary Kotlin property (`purchase.product`), matching other fields like `orderId` and `purchaseTime`, so call sites stay consistent and idiomatic.

Both `from` factories in `PurchaseItem`'s companion call `purchase.getProduct()`, imported from `de.zendenia.tellero.app.util.extensions`. Every other field in those builders, such as `orderId`, `purchaseTime` and `isAutoRenewing`, is read as a property. I'm turning the extension function into an extension property named `product` in the extensions file. That file is the other change needed, and any remaining callers of `getProduct()` elsewhere need a look. A property fits because reading the product probably has no side effects and takes no arguments. Keeping a deprecated function alias is the alternative, but it would only linger.

Here I switch the import to `product` and use `purchase.product` in both overloads. The `Purchase` and `PurchaseHistoryRecord` versions must both exist as properties, or one overload stops compiling. A test should build a `PurchaseItem` from each source type and check that the product matches what the old function returned.